The app's Room database layer does not fit the Room API it runs on. The database implementation overrides methods under short names such as d, a, b, c and h that match nothing in RoomDatabase or its open-helper delegate. It also has no way to empty the tables, and the builder in MainDatabase is driven through calls named a() and b(). As a result the schema is never created or checked, and the database cannot be built. The wanted outcome: MainDatabase builds and opens, fresh installs get both tables, version 1 files migrate to version 2 and pass validation, and all stored data can be cleared.

In MainDatabase_Impl, each hook Room needs has a short name. The invalidation tracker for "backups" and "calls" is returned from d(). The open helper comes from a(DatabaseConfiguration). Inside the RoomOpenHelper.Delegate(2), table creation sits in a, dropping in b, the create callback in c, the open callback in d, and schema checking in h. The callback loops in c and d also call a(db) and c(db) on each entry of mCallbacks. RoomDatabase and RoomOpenHelper.Delegate declare none of these names, so with @Override on them the class probably fails to compile. Even if it compiled, Room would never reach this code. The result is that no tables get created, nothing fires on open, and migrations are never validated.

The fix is to name each method after the hook it fills. On the database class these are createInvalidationTracker and createOpenHelper. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The loops then call onCreate and onOpen on each Callback. I will keep each body exactly as it is now. I considered wrapping the short names behind adapter methods instead, but that only adds a layer that can drift from the real API, and Room calls only the real names. So I am renaming in place.

RoomDatabase also expects a clearAllTables override, and this class has none. I will add it. It gets the writable database from getOpenHelper(), begins a transaction, runs DELETE FROM on `calls` and then on `backups`, marks the transaction successful, and ends it in a finally block, so a failure part-way leaves both tables as they were. The create statements declare no foreign keys between the two tables, so the delete order probably does not matter. I still delete calls first, since calls refer to backups through backup_id. Dropping and recreating the tables would also empty them, but that would bypass the schema and identity-hash bookkeeping, so DELETE is the right choice.

Comments have to follow the new names. The note in createOpenHelper says the first hash is the one that a writes into room_master_table. It now needs to name createAllTables, because that is where room_master_table is created and filled. In MainDatabase, the migration comments refer to h and must now say validateMigration. The builder calls a() and b() become allowMainThreadQueries() and build(), so getInstance returns a working instance. Other DAOs and helpers that use these names still need a look once it compiles.

Version numbers matter here. The delegate is built with version 2, and MIGRATION_1_2 targets 2. MIGRATION_1_2 has to produce exactly the columns that validateMigration compares by name, including the primary-key positions. None of that changes, but now that the check really runs, any mismatch will surface as a failure when a version 1 file is opened. That is the point of turning the check on, but I should be ready for it.

Tests should pin down four cases. First, a fresh database opens and contains both tables, with room_master_table holding the identity hash. Second, a version 1 file migrated through MIGRATION_1_2 opens without a validateMigration failure. Third, clearAllTables leaves both calls and backups empty and the database still usable afterwards. Fourth, a registered RoomDatabase.Callback receives onCreate on first creation and onOpen on every open.